The app's data-binding mapper only handles part of what the binding framework asks of it. It cannot turn a view's layout tag back into a layout id, and it cannot turn a BR id into a name. So binding an already-inflated view by its tag fails, and the mapper does not fully meet its base class's contract. It needs to answer both lookups for every bound layout in the app.

The mapper already does its main job, handing back a binding for a given layout (it returns null when it has none). It does not yet implement getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper requires. Those are the paths DataBindingUtil takes when it starts from a view's tag rather than a layout id. The merged androidx.databinding.DataBinderMapperImpl just adds this mapper, so anything missing here is missing for the whole app. I'll put the tag lookup in a HashMap keyed by the root tag form "layout/<name>_0", pointing to R.layout values, one entry per bound layout: activity_history, activity_in_app, activity_input, activity_languages, activity_main, the four fragments, and both list items. I'll keep the tables in small static nested holder classes, so they are built only on first use rather than when the mapper loads. A map lookup is also simpler than a long chain of string comparisons.

Edge cases: a null tag returns 0 before the lookup, and an unknown tag also returns 0 instead of unboxing a null Integer. The BR table only knows "_all" at 0, so any other id gives null from the SparseArray. The layout list has to match the layouts that getDataBinder handles, so I'll check the two against each other. A test should show that each tag returns its R.layout id, that null and unknown tags return 0, that 0 maps to "_all", and that other ids map to null.